The logistics tab on the repair slip detail screen never says which repair slip it wants. It asks the server for logistics with an empty request body. As a result, the tab cannot show the tracking details of the slip the user opened. The tab should load the logistics for exactly that slip, the same one the detail tab shows, so staff see the shipments for the repair they are looking at. To make that possible, the slip data coming from the server must carry its id.

Right now `initData` in `RepairSlipLogisticsDetailFragment` calls `submitData` with `UrlConfig.getRepairSlipLogisticsDetail()`, request id 545 and an empty string as the payload, so the server gets nothing that identifies a slip. The fragment has no slip to work from. `RepairSlipDetailActivity` builds it without passing anything, while its sibling `RepairSlipDetailFragment` already receives the slip through `setCurrentSlip`. `ReturnQueryRepairSlipDataBean` also has no id field, so even with the slip in hand there is nothing to send.

I'll follow the sibling fragment's pattern rather than invent another channel such as arguments: add a `setCurrentSlip` setter that stores the slip, and have the activity call it right after creating the logistics fragment. I'll also update the activity's field comment, since both fragments now receive the slip. For the payload, I'll add a small submit bean in the `bean.submit` package that holds the id and serialise it with `GsonUtils.obj2Json`. This keeps the body in the same JSON form the other requests use, instead of concatenating a string by hand. The slip bean gets an `id` field (default empty string) and a `getId()` getter. The request id 545 stays as it is, because `successStringBack` and `failStringBack` dispatch on it.

The slip has to be set before the view is created, because `initData` reads it right away. I'll document that on the setter. The activity's own comment says its slip stays null when the "data" extra is missing, and `initData` calls `getId()` directly, so that path still needs a look. A test should check that opening the logistics tab sends a request whose JSON body carries the opened slip's id.